After Replace All shortens the line the caret is on, the caret correctly moves back to the new end of that line. The next Down arrow, though, puts the caret at the column it had before the replacement, not the column it is visibly on. For example, a caret at column 8 ends up at column 6 once "cd" is removed from "abcdefgh", and Down then lands on column 8 of the next line. Down should keep the column the caret is actually on, as it already does after a Shift+click on the anchor or a drag back to its start.

In DocumentProvider, vertical movement appears to use a remembered column, anchorColumn, rather than caretColumn. After the text changes, the routine that refreshes the document clamps caretLine to the last line and caretColumn to `lines[caretLine].length`, then calls updateMaxWidth, repaintPanes and notifyCursor. It never touches anchorColumn. When Replace All shortens the caret's line, caretColumn goes down to the new length but anchorColumn keeps the old, larger value, so Down jumps to that stale column on the next line. This is the same kind of mismatch the Shift+click and drag cases hit earlier.

I could reset anchorColumn inside replaceAll alone. Doing it at the clamp point instead fixes every path that goes through this refresh, so any edit that shortens the caret's line behaves the same way. The refresh probably follows an edit, and after an edit the remembered column should start over from wherever the caret sits. So I set it even when no clamping happened. I still need to check that no caller relies on anchorColumn surviving this refresh, for example in the middle of a run of vertical moves.

For the test, I am merging the Shift+click and drag cases into one test that keeps going on the same text, then adding the Replace All step. The second line becomes "abCDefgh", so a "cd" search probably matches only the first line, assuming it is case-sensitive. The test puts the caret at column 8 on line 0 and expects exactly one replacement. It checks that the caret is clamped to column 6, then presses Down and checks that the column is still 6. The next line is long enough that a stale column 8 would show up as a failure.